The invite code screen can crash if the user leaves it while a redemption request is still in flight. When the server response comes back after the fragment's view is gone, the app should quietly skip the UI update instead of crashing. The inquiry screen should behave the same way.

In InviteCodeFragment the network callback calls AppUtils.dismissProgress() and then returns early only when getActivity() is null. A fragment can still be attached to its activity after its view has been destroyed, for example when it is on the back stack. In that case the handler goes on and touches editText or inviteForm, which are probably cleared or stale along with the view. I want the guard to check getView() instead, because the callback works on views, not on the activity.

Since the result handling may run on a path that the early return does not cover, I also null-check editText before clearing it on "FAILED" and inviteForm before hiding it on "SUCCESS". The alerts still get shown either way. InquiryFragment has the same pattern with message, so that gets the same guard. A test should finish the request after the view is destroyed and check that nothing crashes and no field is touched.